Across the activities, the integer that each control's listener passes to its handler is named inconsistently: `id` in the video playback screen, `index` in search, `source` in the player's image callback. In the video screen this is confusing because the same handlers also deal with real Android view ids. The episode click handler, for instance, reads `button.GetView().getId()` right next to a parameter called `id` that is something else. Please give this value one clear, consistent name everywhere, so readers can tell a routing message id from a view id. Behaviour must not change.

In the video playback activity, every control gets its listeners through `setOnClickListener`, `setOnFocusChangeListener` or `setOnCheckedChangeListener`. Each call takes an anonymous listener and a trailing integer: 0 for the overlay text views, `AppConfig.msgId113` for episode buttons, and 1 to 6 for the settings switches and the scale button. The listener's `dispatch` gets that integer back and forwards it to `onEpisodeClick`, `onEpisodeFocusChange`, `onSwitchChanged`, `onAspectClick` or `onAspectFocusChange`. Each handler then branches on it, for example `if (id == 6)` or `if (id == AppConfig.msgId113)`.

The trouble is only the name. The value is a message or routing code chosen at registration time, not a view id. Yet everywhere it is called `id`, and `onEpisodeClick` in the same block also does `selectedId = button.GetView().getId()`. Anyone reading that method has to stop and work out which "id" is which. The search and player activities are being brought into line at the same time: their `index` and `source` parameters become `msgId` too. The naming of `AppConfig.msgId106` and `AppConfig.msgId113` already suggests `msgId` as the project's term, so that is the name I'm standardising on.

I'm choosing a pure rename and not anything broader the code might invite. I could introduce named constants for the magic numbers 1 to 6, or fold the repeated `if (msgId == n)` chains in `onSwitchChanged` into a switch. Those would change more than the naming and make review harder. I want each edit here to be trivially checkable as behaviour-preserving, so the literals, the comparisons and the branch bodies stay exactly as they are. Only the parameter name and its uses change: in every `dispatch` override and in the five handler signatures.

Since these are parameters, the main edge case is shadowing. Inside the anonymous listener classes, a parameter named `msgId` would hide any field of the same name in the activity or in the listener interface's scope. I still need to check that no such field is relied on inside those bodies. The references to `AppConfig.msgId113` are class-qualified, so they are unaffected. In `onEpisodeClick` the comparison must still read against `AppConfig.msgId113`, and nothing else there may be renamed by accident, in particular the `getId()` call and `selectedId`. The rename also has to be complete within each method. If a single stray `id` is left in a body whose parameter is now `msgId`, the code either fails to compile or silently binds to some other `id` in scope. So I'll make sure each of the `onSwitchChanged` branches, 1 through 5, and the 6 checks in the two aspect handlers are all updated.

Beyond this file, the search activity's `styleKeyButton` and `onKeyClick` listeners and the player activity's `onImageLoaded` get the same treatment. Other activities that register listeners with a trailing integer probably use yet other names and still need a look. So do any subclasses that override these `protected` handlers. Java ignores parameter names for overriding, so they won't break, but they would stay inconsistent.

There is no new behaviour to test, so the point of verification is that nothing moved. A clean compile catches any missed reference. Beyond that, a test or manual pass should confirm the routing is unchanged. Toggling each of the five switches should still flip its `AppConfig` flag and persist the matching setting. The scale control with code 6 should still cycle `aspectMode`. Focus changes should still swap background and text colour. Selecting an episode button should still hide the panel, stop the player and record the view's real id in `selectedId`.